Many Robolectric test classes that hit the stub server repeat the same pair of static @BeforeClass/@AfterClass methods just to call StubServer.start() and StubServer.stop(). I want that boilerplate gone, with the server lifecycle declared once per class in a shared way, so new server-backed tests stay short and consistent.

Today TopicPostListActivityTest, like GiftVipActivityTest, OrderActivityTest, NewsListFragmentTest and the various *ServerTest classes, defines startServer() and stopServer() as static methods that only delegate to StubServer. The same lines are copied into every class that needs the server, and each copy is a chance to forget the stop half. A JUnit class rule fits this better than a shared abstract base class: it composes with Robolectric's runner, needs no inheritance, and guarantees teardown through the rule's after hook. So I add a ServerRule in cn.dorvebex.guideline, probably an ExternalResource whose before and after call StubServer.start() and stop(), and each test class declares it as a public static final @ClassRule field.

The @BeforeClass and @AfterClass imports and the StubServer import then go away where nothing else uses them. VipManagerTest keeps its StubServer import, probably because it still calls StubServer directly. Its per-test @After reset is separate and stays. The topic-post test itself stays the same; it just needs to pass again with the server brought up by the rule.